The SZ LOF history-deal query packet can only read its results when the dataset behind it is one particular concrete implementation class. Every getter assumes that class, so a packet carrying any other dataset implementation fails with a cast error instead of returning its columns. This also ties the trade packets to an implementation detail of the lower-level SDK. The getters should work with whatever dataset the packet holds, through its declared type. Results must stay the same: the same column for each getter, and "" when there is no dataset. The sibling packets need the same cleanup.

Every getter in this packet has the same shape. It checks this.mBizDataset for null. If a dataset is present, it casts the field to CommonDataset and calls getString with a fixed column name such as "bs_name", "business_amount", "entrust_no" or "position_str". If not, it returns "". The cast is the only reason the class imports CommonDataset from the t2sdk share package.

That cast is the problem. The packet only needs getString, but it names a concrete class to get it. If mBizDataset ever holds a different implementation, each getter throws a ClassCastException where it should return a value. It also makes this package depend on the lower SDK's concrete dataset type. Other packets in the codebase show the same redundancy in a milder form: EtfCashPurchaseQuery and FinanceSecuEntrustQuery write (String)mBizDataset.getString(...). That suggests the declared type of mBizDataset probably already offers a getString that returns String, which makes both kinds of cast unnecessary. I still want to confirm the field's declared type in TradePacket before relying on that.

The code points to a few alternatives. I could keep the cast and guard it with an instanceof check, but that only swaps an exception for a silent "" on valid data. I could narrow the field in TradePacket to CommonDataset, but that pushes the concrete dependency into the base class for every packet. Calling getString through the field's declared type is the smallest change that removes the dependency, and it leaves each getter's structure alone. The null check, the ret__ local and the "" fallback stay exactly as they are, and once no cast remains the CommonDataset import can go.

Edge cases stay where they were. A null dataset still yields "", so callers still cannot tell a missing dataset from an empty column, as the existing comments warn. Amounts, prices and balances still arrive as strings that callers must parse. clear_fare0, fare0 to fare3, farex and exchange_farexyz are still read as separate columns with no combining. Whatever getString returns for an absent column passes through unchanged, as it does now; the change does not affect it.

The same edit belongs in the other LOF packets that cast to CommonDataset. SZLOFEntrustCommitPacket is one: it has getEntrustNo and getInitDate with the same pattern, and its CommonDataset import goes as well. The (String) casts in EtfCashPurchaseQuery and FinanceSecuEntrustQuery should be dropped at the same time so the packets read consistently. Other packets probably follow one of these two patterns, so I should search the whole project for casts of mBizDataset rather than trust a partial list. Any packet that still imports CommonDataset only for these casts can lose the import.

A test should build this packet on a dataset that is not a CommonDataset and check that each getter returns the value stored under its column. It should include a few distinctive ones: "bs_name", "position_str", "entrust_no" and the fare columns. A second case should leave mBizDataset null and confirm every getter returns "". A check that the column names are unchanged would catch a typo slipping in during the edit.